The feedback sender does not work reliably. It refers to a description field that the feedback screen does not expose under that name. Its "nothing entered" check tests the description twice and never tests the subject. The Android version name in the device report comes from indexing the version-code list by SDK level, which can report the wrong name or fail on newer releases. Feedback should send with correct device info.

FeedbackSender reads activity.descriptionField, but FeedbackActivity names the view descField, and that view, subjectField, emailField and telephonyManager are all private there. So the activity needs to expose them, and both FeedbackSender and FeedbackSendCallback should use descField. The empty-input branch runs isEmptyOrNull on description, email and description again. The third operand should be subject. I still need to check how that interacts with the earlier default assignment for a blank subject.

The version name is taken as Build.VERSION_CODES fields[Build.VERSION.SDK_INT]. That treats the array position as the API level. Reflection gives no guaranteed field order, and once the SDK level passes the field count the lookup throws. Instead I'll search for a static field whose int value equals SDK_INT, take the first match, and fall back to "N/A" when nothing matches, as the country lookup nearby already does. I filter on static because getInt(null) needs it.

A test should check that a blank subject with description or email present still sends, and that the version name matches a known SDK level and shows "N/A" for an unknown one.